The order list keeps updating after its screen is left: its list observer is tied to the activity, so every return to the screen adds another one, and the old ones keep driving adapters for views that no longer exist. The chosen tab should also survive leaving and returning.

Today OrderListFragment observes viewModel.orderList with the activity as lifecycle owner. The fragment's view is destroyed and rebuilt on back-stack navigation, but the activity stays alive. So each rebuild stacks another observer holding an old listAdapter, and those keep running filterOrder after the view is gone. Using the fragment itself as owner would not help, since a fragment on the back stack outlives its view. viewLifecycleOwner ties the observer to exactly the view it fills. The same swap is being made in the sibling fragments, so this one should match.

When the view is rebuilt, the tab state is probably lost. So in onTabSelected I record the position on the view model, defaulting to 0 when the tab is null, before re-filtering. Whether the rebuilt view reads that value back to reselect the tab and filter still needs a look. A test should check that orderList has no observers once the screen is left, and that returning keeps the selected tab and filtered rows.